When the Bluetooth link to a new TCX controller drops while its Wi‑Fi networks are listed, the app shows a "Bluetooth connection was lost" dialog. Tapping OK on that dialog does not take the user anywhere. The network list stays on screen, tied to a controller the phone can no longer reach, and the user cannot go on or retry pairing in any clear way. Tapping OK should close the network list and return the user to the Bluetooth pairing screen, with its Next button available, so they can reconnect and carry on commissioning.

Dismissing the lost-Bluetooth dialog probably ends in `closeFragment()` in `TcxWifiScanFragment`. That method calls `getChildFragmentManager().popBackStack()` and then `onDestroy()`. The child fragment manager belongs to the scan fragment itself, so its back stack holds only fragments that the scan fragment hosts. The scan fragment sits in its parent's manager, so popping the child stack leaves the scan fragment in place. The recycler of networks stays visible, and the pairing screen underneath never comes back.

The fix is to pop the back stack that the scan fragment was actually added to, which is `getFragmentManager()`. Popping it removes the scan screen and shows the Bluetooth connect screen again. I could instead navigate forward to a fresh pairing fragment, or replace the container directly. That would duplicate entries on the back stack and throw away the pairing screen's state, so a plain pop of the correct manager is the smaller change. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`. It returns the same manager here, and it can return null if the fragment is already detached, so I need to check that the dialog callback cannot fire after detach. Other callers of `closeFragment()` also need a look. If any of them really meant to pop a child fragment, they would now pop the scan screen instead. I expect they all intend to leave the scan screen.

For the test, I drive the flow with the existing `networks` helper, using a controller that reports a Wi‑Fi connection type and a listed network. I then simulate the drop through `TcxModel.getInstance().setBlueToothDisconnectError(true)`. The dialog appears asynchronously, so I use `waitFor` until the latest dialog's `dialogTitle` matches the `bluetooth_connection_was_lost` string. Then I click `btn_ok` and idle the main looper.

The test should pin down the result the user sees. `wifi_recycler_view` is no longer in the hierarchy, and `bt_next` on the pairing screen is shown. Checking both sides matters. Asserting only that the recycler is gone would pass if the screen went blank, and asserting only that the button is visible would not prove the network list was removed.